On the commercial offers screen, the "more" and "close" buttons do nothing when the offer's type could not be resolved, so users can get stuck on a screen they cannot dismiss or act on. Both buttons should always reach the hosting activity whenever an offer is present. The analytics event should still be sent only when the offer type is known.

Right now `onMoreClicked` and `onCloseClicked` each check `offresComm` and `typeOffreCommerciale` together in one condition. That condition guards both the analytics call and the call into `OffresCommercialesActivity`. The analytics label needs `typeOffreCommerciale.getTagResId()`, so the null check on the type is justified there. The trouble is that the same check also blocks `moreClicked()` and `closeClicked()`. An offer whose type doesn't map to a known value ends up with two dead buttons. The tracking requirement is leaking into the navigation behaviour.

The fix is to split the two concerns. The outer guard keeps `offresComm != null`, and for close it also keeps `getActivity() != null`, so a detached fragment still ignores the tap. Inside that guard, the `tagEvent` call gets its own check on `typeOffreCommerciale`, and the activity callback runs either way. I could instead fall back to some default tag label for an unknown type. That would report made-up data, though, so skipping the event is cleaner. The comments above each block need updating to match the new behaviour. `onMoreClicked` still has no `getActivity()` null check. I'm leaving that as it is, but it probably deserves a separate look. Tests should cover three cases. With a null type, both callbacks must reach the activity and no event is tagged. With a known type, the event label is the lowercased tag string. With a null offer, nothing happens.